Two small helpers in NNAPINormalizer, the rounding division and the OpenVX rounding-policy getter, each store their result in a local variable only to return it on the next line. Inline these returns so the code reads more directly, with behaviour unchanged.

The rounding division helper computes either a ceiling division, (i + o - 1)/o, when strStr ends with "CEILING", or plain i/o otherwise. It puts that result in a local called roundType and then returns it. The name is misleading, because the variable holds the quotient, not a type of rounding. getOvxRoundingPolicy does the same thing with a fixed floor-policy string held in roundingPolicy. Neither local is used anywhere else, so both are just noise. I will return the conditional expression and the string literal directly.

The semantics have to stay the same. The comment's example still holds: i = 7, o = 2 gives 4 under a CEILING policy and 3 otherwise. A zero o still throws ArithmeticException. Nothing else in the file needs to change. A quick test could pin down those example values and the exception for o = 0. It could also check that getOvxRoundingPolicy still returns the floor constant.